After a tour plan for the month is created, the screen still shows the "create" affordance as if no plan existed. That invites users to create a duplicate plan for a month that already has one. Once a plan exists, the create option should no longer be visible, and a test should guard this.

The TourPlanTest flow opens the sheet and clicks startPlaningBtn. It then waits for itemRv to hold one row per day of the month and checks the "Tour plan created successfully" toast. Finally it checks the stored plan is "draft" with lengthOfMonth tour_days rows. Nothing checks the header state afterwards. So if the label_one create prompt stays on screen after a plan is created, the test still passes and a second create is offered.

I'm adding an assertFalse on view(R.id.label_one).isShown right after the toast check. I use isShown rather than a visibility comparison because it also catches the view being hidden through a parent, and the test only cares that the user can't see it. It sits after the waitUntil, so the list has rendered and the screen state is settled. If the screen code doesn't hide label_one once a plan is loaded, that code probably needs a look and a fix too.